The rows on the bike settings screen (name, model, info, firmware update, units, speed limit, geofence, camera, custom riding modes, AirMax battery) handle taps through the older generic click helper. This is inconsistent with the single-click handling that the rest of the app is moving to in dialogs, lists and navigation views. Each row should react once per deliberate tap. A quick double tap should not open a screen twice, start a second Bluetooth read, or launch the firmware flow twice. All rows on this screen should follow the same click convention as the other screens.

Every row in `BikeSettingActivity` is wired with the `click { }` extension. Some rows navigate through `RouterJump` (model, info, geofence list, camera add, AirMax main). Others do more: `otaLiv` calls `MainOtaUtils.startOta(context)`, `unitLiv` reads the unit type over Bluetooth when nothing is cached, `speedLimitLiv` calls `viewModel.loadSpeedLimitConfig()`, and `customRidingModesLiv` starts an `HttpUiHandle`. A repeated tap on any of these can stack screens or fire duplicate requests. `click` probably has its own interval behaviour, since elsewhere it is called as `click(time = 0)`. I won't rely on that here. I'll switch every row to `setOnSingleClickListener`, which is the listener the other views and dialogs are being moved to, so tap handling is uniform across the app.

I'm not changing the handler bodies, only the listener that wraps them. Wrapping each body in its own "already running" flag would scatter state across the screen. A shared listener covers navigation and Bluetooth rows alike. The `bikeNameLiv` handler still does `viewModel.getBikeInfo().value!!`, so a tap before the bike info arrives still throws. The `genfenceLiv` visibility logic based on `bike?.isVBox` is also untouched. The same swap applies across the dialogs, list items and nav views. I'll leave `binding.ligthClick?.click(time = 0)` in `RidingStatusFragment` as it is, because it explicitly asks for no delay and probably expects rapid repeated taps.

For a test, a fast double tap on a navigating row such as `bikeInfoLiv` should open exactly one screen. A double tap on `unitLiv` or `speedLimitLiv` while connected should trigger one read. A second tap after the guard window should still work normally. The disconnected branches should still show their prompt once per tap.